The helper that merges option maps and checks whether one can still be changed is hard to follow. It works with a class, field and methods named only by single letters, so it is unclear which call copies a map and which one guards against writing to a frozen one. Merge behaviour must stay exactly as it is, but the code should say what it does.

Today `c` casts both arguments to `aC2`. If the second map is non-empty and the first one's `b` flag is false, it replaces the first with `b()`, then calls `d()` and `putAll`. `b` returns the inverse of that flag. I now read the flag as "mutable" and `d()` as the check that throws `UnsupportedOperationException` on a frozen map, which means `b()` has to return a copy that is mutable. I am moving these helpers onto the readable `OptionMap` API: the `mutable` field, `ensureMutable`, and a named copy method that skips copying entries when the map is empty. Only adding comments to the short names would still leave the copy step easy to misread as a plain getter.

Probably other callers of `aC2` and its members need the same update, and I still need to find them. A test should check three cases. First, merging into a non-mutable map returns a new mutable map with both sets of entries and leaves the source untouched. Second, merging an empty map returns the first map as is. Third, copying an empty non-mutable map gives a usable mutable map.